The draw list fragment builds its pull-to-refresh and load-more listener against unclear short types named h and f, from packages m5 and o5. Those types do not match the listener the draw layout's binding now expects from the SmartRefreshLayout library. The fragment should compile against that library's real listener. Pull-to-refresh and load-more should keep working as they do now.

Right now DrawChildFragment passes an anonymous object as the refreshListener binding parameter. Its type is h, and its callbacks take a parameter of type f. onLoadMore calls mViewModel.getDrawChildList(false) and onRefresh calls it with true. The binding class for fragment_draw is changing. It will look up the srl view as a SmartRefreshLayout and call setOnRefreshLoadMoreListener with get<OnRefreshLoadMoreListener>(BindingIds.refreshListener). An object typed as the unclear h would not be the listener that lookup expects, so the parameter has to be a real OnRefreshLoadMoreListener.

The fix is to swap the imports for com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, and retype the object and both callback parameters. The bodies stay exactly the same. I don't need a wrapper or adapter class, because the library interface already has the same two methods. A test should check that pulling calls getDrawChildList(true) and loading more calls it with false. It should also check that the binding stops the refresh and load-more indicators once the list updates.